The request code in BaseAPI picks the response stream through a boolean flag and then a ternary inside the Scanner constructor, which makes the read harder to follow. I want the chosen body stream named directly, with success and error responses parsed and reported exactly as they are now.

Right now the request path stores `connection.getResponseCode() < 400` in a boolean called `answered`. That flag is used only once, inside the Scanner constructor, to choose between `getInputStream()` and `getErrorStream()`. The name suggests it means something beyond that choice, but it doesn't. The stream is what actually matters, so I'll pick it in one step into an `InputStream` named `body` and give that to the Scanner. That needs the `java.io.InputStream` import. I'm not adding a helper method, because the choice happens in only one place. The threshold stays at below 400, and the rest stays as it is: the `"\\A"` delimiter read, the JSONObject parse, and the `onSuccess` call on the UI thread with `optString("message")`.

This is the same behaviour, so the tests should still check that a 2xx JSON reply and a 4xx JSON error body both reach `onSuccess` with their message. Separately, the DES round-trip check is moving out of LibraryTest into its own DESTest class that doesn't use the Robolectric base, so it runs against the JDK's cipher provider.